The My Missions screen builds everything in one long onCreate block: view lookups, the adapter, the back button, list-item clicks, the initial fragment and tab switching are all mixed together. The login, register and verification screens are being reorganised so that finding views and wiring up listeners are kept apart, and this screen should follow the same layout. Nothing the user sees should change: back still closes the screen, tapping a mission still opens it, the tabs still switch, and the starting tab stays as it is.

Right now onCreate sets the content view, finds iv_title_back and gives it a click listener at once, sets the title to "我的任务", finds the list and the empty-data view, and attaches a MissionAdapter. It then sets the item-click listener that starts an activity, adds a NearMissionFragment into fl_home_content, keeps the tabs RadioGroup in a final local and sets its checked-change listener to call showTab with the matching TAB_STATUS entry, and ends with showTab(null). It works, but it is hard to scan, and it no longer matches the other activities I'm reorganising.

I'll give it the same shape as those: an initView that only finds views, sets the title and attaches the adapter, and an initListener that sets the back-button, item-click and tab listeners. onCreate calls initView, then initListener, then adds the fragment, then calls showTab(null). The order matters. iv_title_back and mListView have to be assigned before their listeners are set, so initView runs first. The fragment is now added after all the listeners, where before it came ahead of the RadioGroup listener, and showTab(null) is still the last step, after the RadioGroup listener is in place. The tabs local was used only once, so I'll call setOnCheckedChangeListener on the cast findViewById result directly. I'm not changing what the listeners do.

Because this is meant to be a pure restructuring, a test only needs to confirm that behaviour is unchanged. It should check that the back button finishes the activity, that an item click starts the next activity, that checking a tab calls showTab with the right status, and that the screen opens with the initial fragment and showTab(null) state as before.